On the search form, changing a filter quickly twice, such as dragging the year bar and then dragging it again, can leave the wrong car count on screen. If the answer to the first count request arrives after the answer to the second, it overwrites the newer one. The user then sees a count for years that are no longer selected. The count shown once all answers are in should always match the filters currently on screen, however quickly they were changed. A test should cover this case.

RequestManager starts every ApiCall with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so calls run in parallel and their answers come back in whatever order the network delivers them. SearchFragment asks for a ParametricCountRequest on each bar change and shows whatever answer arrives. A slow first answer therefore lands last and replaces the count for the current selection. Nothing in the flow drops a stale answer.

The fragment could cancel the previous count call before starting a new one, or tag each request and ignore answers that are not the latest. Both fixes would need care in every screen that fires repeated requests. I would rather have RequestManager start calls with plain execute(), which runs them one after another, so answers arrive in the order they were asked. The last answer then always belongs to the last question, for the count and for any other screen that issues requests in sequence. The cost is that one slow call delays the calls queued behind it, which seems acceptable for these small requests. I also need to update the class comment, which still says calls run in parallel.

The existing SearchJobsTest step drags the year bar once, from 0 to 7 of 11, and checks a count of 3 and "2016 - 2024". I want to split that into two drags, 0 to 4 and then 4 to 7, and hold back the first count request. The simplest hook is the default ProxySelector. I wrap it so that the first select for a URI ending in "/search/parametric-count" sleeps a second before delegating, and I count those selects in an AtomicInteger. I restore the original selector in a finally block so later steps are unaffected. Before the second drag I wait until the counter reaches 1, so the first request is really in flight.

After the second drag I must not check the count too early, or the test would pass on the second answer before the late first one arrives. To avoid that, I read mRequestManager from the form fragment by reflection and wait until hasRunningRequest(ParametricCountRequest.class) is false. Only then do I assert the count of 3 and the price and year labels, which stay unchanged. With the parallel executor, the count should probably end at the stale value for the first selection. With serial execution it ends at 3.